In the quest home screen, the two helpers that fill the horizontal quest carousels, one for all quests and one for started quests, each name their adapter `splashAdapter`. Nothing here is a splash screen, so the name misleads anyone reading or debugging the fragment. It also makes the two lists look alike when they are separate adapters bound to separate RecyclerViews. The local names should say which list each adapter serves, so the code is easy to follow. Behaviour must not change: the same layouts, click handling, navigation and list contents.

In `QuestHomeFragment`, `renderQuestList` and `renderStartedQuestList` each set a horizontal `LinearLayoutManager` on their RecyclerView (`quests_list` and `started_quests_list`). Each then creates a `DifferentialListAdapter` with a `QuestThumbnailViewHolderManager`, sets it as the adapter, wires `setOnViewClicked` to put the row's quest id into a bundle, and finally submits a copy of the list through `toMutableList`. Both locals are called `splashAdapter`. That name describes nothing in this screen and is probably left over from some earlier layout. Because it is the same in both methods, a reader cannot tell the two adapters apart at a glance.

I will rename the local to `questsAdapter` in the first method and `startedQuestsAdapter` in the second, matching the RecyclerView ids and the parameter names. Each variable is local, so I only need to change its declaration and every use inside its own method: the adapter assignment, the click listener and `submitList`. Nothing outside these methods can refer to them. I could move the repeated set-up into a shared helper, since the code plainly invites it. I am not doing that, because the started-quests method also toggles the list's visibility, and I want this change to stay a pure rename. The same naming clean-up is being done in other screens with misleading locals, such as the event date formatting, the trip view holder and the cumulative map segment loop.

There are no edge cases beyond making sure no `splashAdapter` reference is left behind, which the compiler will catch. Behaviour stays the same, so existing tests should pass unchanged. A UI check that both carousels still show their items and open the detail screen with the right quest id would confirm nothing moved.